Decrypting several selected files goes wrong today. Whether a file is treated as AES or PGP is guessed from its contents, and the guess is unreliable: AES files can end up in the PGP dialog, and an unreadable file aborts the whole batch. The decrypt dialog also shows the encrypted source file where it should show where the output will go. The AES passphrase prompt uses a field label that does not match the passphrase wording used elsewhere. Long error messages don't wrap and spill out of the error dialog. All of this makes batch decryption confusing.

Right now the decrypt loop reads every selected file fully into memory with Files.readAllBytes. It then asks AesCipher.detectFormat whether the bytes are FORMAT_PGP. Anything else takes the AES path, where the passphrase is asked once through askAesPassphrase(false) and reused. If reading or detection throws, showError is called and the method returns, so the remaining files are skipped. The underlying problem is that AES output cannot be reliably told apart from PGP data by looking at it, so sniffing the bytes is not a sound basis for the choice.

The encrypt item already names the AES files it writes with a .aes suffix. So I'll decide by name instead: a file whose name ends in ".aes" goes down the AES path, and everything else goes to the PGP decrypt dialog. That removes the content sniffing, the full read and the early-return error branch. With that gone, AesCipher is no longer used here and its import can go. Files may still be needed elsewhere in the class, which still needs a look. I'll leave a short comment that AES data can't be distinguished from PGP data, so nobody reintroduces detection.

For PGP files, the dialog is currently given file.getPath(), meaning the encrypted input. The field is meant to show the output, so it should get target.getPath(). target is already computed by decryptedFile(file, files) at the top of the loop, so nothing new is needed. For the passphrase prompt, I'll set the new-password label from CommonsContext.getTextForClass(PgpKeyDialog.class, "PASSWORD_PASSPHRASE"). That way the AES prompt uses the same passphrase wording as the key dialog instead of whatever createOldPasswordDialog labels it by default. This needs the PgpKeyDialog import. In showError, I'll wrap the message in html tags so the label breaks long text across lines. This affects every caller of showError, which is intended.

A test should check three things. First, a mixed selection of .aes and other files asks for the AES passphrase only once and sends only the non-.aes files to the Commons_DecryptDialog event. Second, the dialog's file name equals the path that decryptedFile produces, not the source path. Third, the message passed to the error dialog arrives wrapped in html. It should also show that a file that can't be read no longer stops the selection before any dialog appears.